The view bindings and activities look up their views through a separate `R.ViewIds` holder instead of the standard `R.id` resource class. Take the calendar month list binding and the other bindings and activities that use `R.ViewIds`. Have them all refer to view ids through `R.id`, so the code follows the usual Android convention and stays in line with the generated resource ids.

The calendar binding imports `com.sellalio.camera.R.ViewIds` and reads `mRecycler`, `tv_allDay`, `tv_current_month`, `view_LastMonth` and `view_NextMonth` from it. Each id is stored in `id` before its `findViewById` call so that a miss can break out of the `missingId` block and name the view. It is unclear why ids live under `ViewIds` and not `R.id`. Every other binding and both `@BindView` activities (`SeverIpActivity`, `TFVideoPlanEditActivity`) follow the same pattern, so the fix is a project-wide switch to `R.id`, not an alias kept alive here. Keeping `ViewIds` next to `R.id` would leave two names for one thing, and someone could later change one without the other.

In this file I drop the `ViewIds` import, because `R` is already imported, and change each assignment to `id` to `R.id.<name>`. The lookup order, the plain `View` lookups for the month arrows and the missing-view handling all stay as they are. Afterwards I still need to search the rest of the project for stray `ViewIds` references and check that `R.id` declares every name used, including `m_recycler` and `sb_seekBar`. A test should inflate `calendar_layout` and bind it successfully. It should also check that a layout missing `tv_allDay` reports that id in the failure.